Several screens are cluttered with explicit casts that are not needed. Examples are `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(LoginBean.ResultBean) Hawk.get("BASE_USER_BEAN")`. The IDE flags these as redundant, and they add noise to view setup and user lookup. They appear in the search-friends screen and in the other activities and fragments that share the same list layout. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleaner and the lint warnings disappear.

In the search-friends activity, the view setup casts every lookup by hand. That covers the confirm TextView, the search EditText, the RecyclerView, the MultipleStatusView and the TwinklingRefreshLayout. The stored user is read with an explicit `(LoginBean.ResultBean)` cast on `Hawk.get`. The casts are redundant because `findViewById` and `Hawk.get` are probably both generic and infer their return type from the assignment target. That is why the IDE marks them, and why dropping them should change nothing at runtime.

The least risky fix is to delete the cast and keep each assignment where it is. I am not moving to view binding or adding helper methods, because that would turn a warning cleanup into a refactor. The `mLoginBean` null check and its log line stay as they are. One subtlety is that the casts are only redundant because the fields and locals have concrete declared types. Inference then yields the same type the cast named, and a mismatch still surfaces as a ClassCastException, just as it does now. I should confirm that the project compiles against a framework version where `findViewById` is generic. If it does not, the bare calls will not compile.

The same pattern recurs in the friends, channel, conversation, territorial-management and selected-friends screens. It also appears in their view holders, for example the `SmoothCheckBox` and `RelativeLayout` lookups. So I will clean those in the same pass, including the `(String) Hawk.get("unFriendsCount")` read. There is no new behaviour to test. A build without warnings and a quick launch of each screen, to check that lists, refresh headers and search input still work, is enough.